The list screens call the pull-to-refresh recycler view through opaque names like h0, i0, g0 and j0. Nobody can tell which call starts a refresh and which ends a load-more, and that makes these screens hard to maintain and easy to break. The calls should read by what they do.

In this fragment, initData ends by calling h0 on recyclerView to start the first load. Both showMessageList and showError call i0 and then g0. From context, i0 stops the refresh indicator and g0 stops the load-more indicator. Many other activities and fragments use the same pattern, and a header helper elsewhere uses j0 to clear headers. I am switching to the view's readable methods: refresh, refreshComplete, loadMoreComplete and removeAllHeaderView. I am not wrapping the old names in local helpers, which would only hide the confusion. This assumes the view class exposes these names with the same behaviour, which I still need to confirm.

The change is pure renaming. Call order stays the same, including the screens that end load-more before refresh. The error path still hides the list and shows the empty layout, even after earlier pages have loaded. I am not changing that here.

Every file that uses this view has to change together, or the build breaks. A test should check that a successful load and a failed load both clear the refresh and load-more states.